The 消息 tab shows the conversation list, but the app is never logged in to IM there with the account the backend gives out. As a result, conversations and incoming messages do not appear. Opening the tab should log in to IM and then show the conversations.

Today NewsFragment puts a ConversationListFragment into fl_container and keeps a reference to it in conversationListFragment. Nothing in this fragment makes sure the IM client is logged in as the current user. The list probably loads before any login, or with no login at all, so it stays empty. Incoming messages from another account never reach it. The new test checks this directly: it waits until EMClient's current user equals the IM name derived from the stored token.

I plan to call IMHelper.checkCurrentUser right after the child fragment is committed. I will pass it a callback that runs reloadConversations(), so the list refreshes once the login finishes. I still need to confirm what checkCurrentUser does when the user is already logged in, and that the callback can run safely on whichever thread it fires. Reloading after login is better than blocking the fragment's setup on the login. The test should pin down several things: the IM user after launch, the "暂无消息" empty state, the badge and the row that appear after a message arrives, and that tapping the row opens the chat.